RcmdTabListPresenter doesn't compile. Its import and its onEventMainThread handler name the tab-changed event with a dollar-sign form, XslChildPageEvent$TabChanged, that source code can't resolve. The presenter should refer to the tab-changed event like other Java code does, so it builds and still receives tab changes.

Right now the presenter imports XslChildPageEvent$TabChanged as if it were a standalone top-level class. It also declares onEventMainThread with that type. The event types are nested static classes inside an XslChildPageEvent holder that is being set up alongside this work, with TabChanged, RequestDatasourceData, ScrollToCell and others. In Java source, a nested class is named with a dot, not a dollar sign, so this reference doesn't resolve. I'll import the outer XslChildPageEvent and write XslChildPageEvent.TabChanged in the handler signature. That matches how ListPresenterImpl and LasSrpSearchBarPresenterImpl are being updated. The other option would be importing the nested class directly. Using the outer-class form keeps things consistent with the sibling presenters.

The handler body stays as it is. It calls onTabChanged first so the enabled and window checks see the new tab, and it keeps @CallSuper and final. Dispatch is by parameter type, so the handler has to name exactly the nested type the widget posts, or tab changes will quietly stop arriving. A test should post a TabChanged scope event and check that onTabChanged runs. Other files using dollar-sign event names probably need the same fix.